The stroke-width setter lambda works on a local `VectorPathNode` type and writes its fields directly. Compose vector paths are `PathComponent` objects, so setting stroke width on a real vector path never takes effect. The setter should accept `PathComponent` and update it through its own API.

Right now `StrokeWidthSetter.invoke` casts its first argument to `VectorPathNode`. It assigns `strokeWidth`, sets `strokeChanged = true` and calls `invalidate()` by hand. The nodes that reach this lambda are probably androidx `PathComponent` instances, so that cast is the wrong type. I'll cast to `PathComponent` and call `setStrokeLineWidth(width)`. That setter probably already marks the stroke dirty and invalidates the component, which is why I'm dropping the manual flag and invalidate call. Keeping them would mean reaching into internals that `PathComponent` doesn't expose as fields. Whether `setStrokeLineWidth` really invalidates still needs a quick check.

The comment about setting the change flag and invalidating then describes the setter's job, so I'll note that or leave it accurate. A related lambda, `ParagraphNullCheck`, moves to `TextLayoutResult` in the same way. A test should set a width through this lambda on a `PathComponent` and confirm `strokeLineWidth` reflects it and a redraw is triggered. It should also check that a null receiver still fails the `$this$set` check.